Across the app and its Robolectric tests, every lookup of a view by ID is followed by an explicit cast to the widget type, e.g. (TextView), (ImageButton), (GridView). Newer SDK versions infer the return type from the assignment, so these casts are now redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the Promotion activity, findViewById results are cast by hand before being assigned: the title TextView, the close ImageButton, and the GridView. In the adapter's getView, the ViewHolder's title, imglogo and imgcorrect fields get the same treatment from convertView.findViewById. With the generic findViewById that is probably available now, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. Removing them keeps the same types on the left side and so keeps the runtime check, because the inferred cast still fails on a type mismatch. The only difference is that the code gets shorter. I remove the casts rather than suppress the lint warning, since suppressing would leave the noise in place.

The same cleanup belongs in NextActivity, Ads_options, AdsActivity and MainActivity, and in the tests. Where a result is passed as an argument instead of assigned, as with the inflate root in NextActivity, inference falls back to the parameter type. That makes the ViewGroup import unused, so it goes too. The existing tests should still pass with only their casts removed, which confirms the grid's 14 cells and the tab titles still resolve to the same views.